Model objects need to take part in context menus the same way action groups do, which means the grouping contract has to grow to cover them. The existing helper that builds a group from a list of Swing actions must keep compiling and producing the same menu entries.

Grouping.of currently returns a lambda for findItems(ClickContext). For each Action it builds a SizedActionEntry named from Action.NAME, with its enabled state taken from the action. Running the entry fires an ActionEvent whose source is the clicked component, or the action itself when there is none, and whose command is the action's ACTION_COMMAND_KEY. ModelObject is about to extend Grouping, and the interface will probably gain members for that, so a lambda is likely no longer a safe way to implement it. An anonymous class that explicitly overrides findItems(ClickContext) and returns Collection<MenuEntry> keeps working whatever other default methods Grouping picks up. I prefer that to adding a separate named class for one call site.

The body stays the same: one entry per action, in list order. The enabled state is read when the menu is built, and the source falls back to the action when there is no component. Other implementers of Grouping that are written as lambdas still need a look. A test should check that of(...) gives entries with the right names, enabled flags and event source and command.